The wallet view holder binding looks up its root, icon and title views through an opaque helper called `Utils.c`, which tells a reader nothing about what it does. It should use the clearly named required-view lookup that the other view binding classes are moving to, with behaviour unchanged. Binding code should read consistently and say what it guarantees.

Today the constructor of UserCentralWalletRecyclerViewAdapter$WalletViewHolder_ViewBinding assigns rootView, walletIv and walletTv by calling Utils.c with the source view, an id from ViewIds, a "field '…'" description and the expected class. The name c does not say whether the lookup is required or optional, or whether it casts. The sibling bindings (the entrance holder, the MiHome holders, the order list, the About activity) are being moved to Utils.findRequiredViewAsType with the same argument order. The entrance binding already uses findRequiredView for its divider, so the required variant matches what this code expects. I am probably renaming rather than adding a wrapper, so every call site across these files has to move at the same time, and any remaining Utils.c callers still need a look.

I keep the arguments, ids, description strings and classes exactly as they are, so each field gets the same view as before. The unbind method in this class is left alone here. A test should bind a holder to the wallet layout and check that all three fields are set with the right types. It should also check that a layout missing one of the ids fails at bind time, with the error naming that field.